In the QR secret authentication repository, some local names are misleading. The request-body helper calls its argument `otp`, though it carries the QR secret. The variable called `request` is actually a builder. Rename both so the code reads correctly, with no change in behavior.

Right now `getRequestBody` takes a parameter named `otp` and puts it into the JSON object under the key "qrSecret". The name probably comes from an OTP-based repository with the same shape. Its only caller passes `qrSecret`, so the name tells the wrong story. In `authenticateQrSecret`, the value `request` holds a `Request.Builder`. It only becomes a `Request` when `build()` is called and the result is passed to `executeApiRequest(...)`, so anyone reading `request.addHeader` or `request.url` could assume they are touching a finished request.

I'm making both renames local: `otp` becomes `qrSecret`, and `request` becomes `requestBuilder`. Both are private, or local to the function, so nothing outside needs to change. I'm not restructuring the builder chain, since that would mix a behavior risk into a pure naming cleanup. Everything else stays exactly as it is: the JSON key, the optional x-auth-id header, the URL path, the POST body, and the fallback on JSONException. An existing test, if there is one, should still pass without edits. It should confirm that the body contains "qrSecret" with the given value and that the header appears only when an apiKey is provided.